The pigman guards, both melee and ranged, are becoming entity types of their own. Right now they have no spawn eggs, so they can't be placed in creative mode or tested in-game the way the plain pigman and the zombie pigman can. Each guard needs its own spawn egg.

RediscoveredItems registers spawn eggs for mod entities through registerSpawnEgg, passing an item name and an EntityType field from RediscoveredEntityTypes. That includes pigman_spawn_egg and zombie_pigman_spawn_egg. The entity types class now registers MELEE_PIGMAN and RANGED_PIGMAN, with attributes taken from GuardPigmanEntity.createBasePigmanAttributes. Nothing in the items class refers to them yet, so the only ways to get one are commands or natural spawning. I'll add melee_pigman_spawn_egg and ranged_pigman_spawn_egg beside pigman_spawn_egg, using the same helper, so they are built the same way as the other eggs.

The new fields need declarations in the class alongside the others. Any creative tab listing, item model and lang entries probably need matching additions; I still need to check how the existing eggs are wired up. A test should confirm that both eggs are registered under those names and that using each one spawns the right entity type.